When the InfraDC server returns nothing for some queried model instances, the attribute result gets a null entry for each of them. Callers then see no values at all for those instances and cannot tell a missing answer apart from a real one. They have to guard against nulls too. What I want instead: every queried instance that comes back without values carries each of its requested attributes marked as failed, with an error message, as happens when the server cannot be reached. Results then stay uniform and readable.

Today validateAttributeResult walks every model type and instance in the query. It keeps an instance if attrResult already holds at least one value for it. For instances whose values are missing or empty it adds a null array to the result. That padding covers two cases: getAttributeValues skipping a null resultByObject from serverModel, and a single-value lookup routed through the bulk query. Both can leave downstream code with a null where it expects an array of AttributeValue.

The cause is the padding value itself, so the simplest fix is to replace it rather than add null checks in every consumer. The server model already has a convention for this. On an IO failure or a non-OK response it returns AttributeValueBuilder.createFailedStatusResultList, which marks every attribute as failed with ObjectStatus "0". I'll reuse that builder here. I'll pass it attributeQuery.getAttributesListToQuery(modelType) and a message from ResourceMessageFormatter for a new error key, CMPIDCE0053. That way a padded instance looks just like one the server failed to answer. The key still has to be added to InfraDCErrorKeys and the message resource. The comments in the single-value lookup, in getAttributeValues and in the method's javadoc also need to say "failed" instead of "null".

Edge cases: an instance with an empty array, not just a missing one, is padded too, because the check requires length > 0. Instances that have values keep exactly what they have. A test should query two instances where the server model returns null, or returns values for only one. It should then check that the other instance gets one failed entry per queried attribute, with ObjectStatus "0" and the CMPIDCE0053 message. It should also check that the single-value lookup path now surfaces that failure rather than null.